Saving an edited record on the survey screens (social capital, land-based, hunting, safety net programs, vocational training and others) updates its row through a WHERE text built by pasting the id in. Edits should pass the id as a bound argument instead, the same way everywhere, so each save reliably updates only the intended row.

Right now, when edited is nonzero, SocialCapitalActivity calls sqlt.updateDataTable(values, "sc_id=$sc_id", "tbl_social_capital"). The id is formatted straight into the clause. LandBasedActivity, HuntingActivity, SafetyNetProgramAccessActivity and VocationalTrainingActivity do the same with their own ids. That spreads SQL text assembly across every screen. It also leaves the result depending on how each id turns into text. I want updateDataTable to take a "col=?" clause plus an array of argument strings, and let the database bind them. I'm choosing that over keeping the string form and tidying each call, because one signature keeps every caller consistent. Since the helper's signature changes, every caller has to move together, including ones on screens I haven't touched yet. I'll search the project for all of them.

Each id is an Int or Long, so I'll pass it with toString() in arrayOf. Insert paths stay as they are. A test should edit an existing record and check that the same row changes and no new one appears. The family composition test should also show that unchanged fields survive. A Business-Other member's business_specified still has to read "Tea shop" after a save that only changes the age.